Several dialogs cast the result of findViewById to View, even though the method already returns a View. The casts add noise, trigger redundant-cast warnings from lint and the IDE, and hide the casts that actually narrow the type. The code should be free of these useless casts.

In FeteDialog, the daily, weekly and fete countdown containers are fetched with view.findViewById and cast to View before being stored in dailyCountdownView, weeklyCountdownView and feteCountdownView. Each container is then used to look up its own countdown_label TextView. A cast to View on something that is already a View does nothing at runtime. Dropping it keeps the same assignment and behaviour, so it is a pure cleanup.

The casts to TextView and Button stay as they are, because they narrow the type and are still needed. Switching to typed lookups or view binding would be a bigger change than a warning fix calls for. The same redundant pattern appears in LotteryDialog for lottery_hero_rate and in LoginRewardDialog for the mGiftView array, so I'm fixing those too, and other dialogs probably need the same check. Nothing new to test; a build that compiles with the warning gone is enough.